The persisted set loader doesn't fit the reworked preference-backed collections. It reads a key property under an old name and needs a non-null type bound that the set's own type parameter doesn't carry. Loading a stored set should compile against the current spec and return its saved contents.

Right now PersistedSetLoader takes a PreferenceBackedSet<T> with the bound T : Any and reads spec.key to look up the stored JSON. A missing key or unparsable JSON gives an empty mutable set, parse errors are logged, and duplicate stored items collapse into one. PreferenceBackedSet declares its own parameter as a plain T and exposes the key as preferenceKey. MapLoader is being moved to spec.preferenceKey on TimedPersistedMap as well. So the loader's bound doesn't match the set's type parameter, and the key name is stale.

I'll drop the Any bound and read spec.preferenceKey. I'm keeping the loader's lookup and parse behaviour unchanged instead of reshaping it. PreferenceBackedSet also gets an explicit MutableSet<T> type on its lazy delegate, which probably helps inference now that the bound is gone. Other callers of the old key name still need a look. A test should pin down that a stored JSON list round-trips into the set, and that a missing key and bad JSON both yield an empty set.